ReferActivity still wraps its findViewById results for the banner and native ad containers in explicit FrameLayout casts. These casts are redundant and feed lint warnings. Drop them, and the FrameLayout import that only they use, so the activity matches the cleanup being done across the app's other screens.

In onCreate, ReferActivity passes findViewById(R.id.banner_container) and findViewById(R.id.native_view) to BannerAd.load and NativeAd.loadFull, and each call casts the result to FrameLayout. findViewById is generic and infers its return type from the target, so the casts add nothing. The cast is the only reason android.widget.FrameLayout is imported here, so the import goes with it. I'm doing the same sweep in WithdrawActivity, which also loads NativeAd.loadBanner, and in the spin and scratch activities that use plain findViewById casts.

This only compiles cleanly if the FrameLayout parameter type in BannerAd.load and NativeAd.loadFull is specific enough for inference. If either method is overloaded, the call could become ambiguous, so I still need to check those signatures. At runtime nothing changes: the same views reach the same loaders. No new test is needed beyond a build and a quick check that both ads still show on the refer screen.